When the app asks for a specific network, such as Wi-Fi for the AP camera, and the phone can reach none, the request never finishes. The caller hangs forever. Instead, the request should give up after a few seconds and let the caller carry on without a bound network.

Today requestWithSpecificNetwork calls connectivityManager.requestNetwork(request, networkCallback) with no time limit. The system keeps looking for a matching network and never calls onUnavailable. The suspended caller waits on a callback that may never come. I'll use the requestNetwork overload that takes a timeout in milliseconds. With it, the system itself calls onUnavailable once the time is up, so the existing callback path ends the wait. I'd rather do that than wrap the suspension in a coroutine timeout, because the system removes the request cleanly and no racing timer is needed. I'll keep the value, five seconds, in a named constant next to TAG.

I should still check that the onUnavailable handler resumes the caller, runs the block unbound, and leaves no network bound. A Robolectric test should pin this down. It shadows requestNetwork to fire onUnavailable after the timeout, calls requestWithWifi with no Wi-Fi available, and asserts that the block ran with false and that currentBindNetwork() is null.